Subscription's setter for its period field is misleadingly named setTypeId, while the getter and the field itself talk about the period. Callers such as the daily-report setup and the channel book tests read as if they set a type id. The setter should be named to match what it actually sets, so that code using it is clear.

In Subscription, the getter returns period, and the setter already takes a Long named period and assigns this.period. Only its name, setTypeId, is wrong. It is a naming mismatch, probably left over from an earlier meaning of the field, and it makes call sites misleading. For example, MainActivity's getDefaultDailyReport calls it with -111L right next to setName and setDescription. I'm renaming it to setPeriod instead of keeping setTypeId as a deprecated alias, because an alias would keep the confusing name alive. A straight rename lets the compiler find every caller.

Behaviour doesn't change. The same value lands in the same field, and Parcelable handling isn't touched. Every caller has to move to the new name: MainActivity, the two ChannelBookTest cases that build the -1000L/-111L daily subscription, and probably other files I still need to check with a project-wide search. The existing tests, which check the questions and comments on the daily report and the pager date, should pass unchanged. They confirm the renamed setter still feeds the same period through.